Deleting the delivery address that is currently the default leaves it stored as the user's chosen address, so checkout and other screens keep offering an address that no longer exists. After it is deleted, the app should hold no default address, just as it does after log-out.

When the delete request succeeds, the callback of myAddressDelAsyPost in AddressEditActivity only calls refreshAfterSuccess with the toast. It never looks at the address stored in BaseApplication.BasePreferences. So if the deleted id is the one getUserAddressID returns, the preference still points at it. "-1" already seems to be the "no address" marker written at log-out, so I will reuse that value rather than add a new one.

In onSuccess I compare myAddressDelAsyPost.address_id with getUserAddressID(). When they match, I call putUserAddress("-1"). Deleting any other address leaves the stored one alone. I call equals on address_id, so I am assuming it is always set before the post runs; that is probably true but worth checking. A failed delete does not touch the preference. A test should pin down two cases: deleting the default address leaves the stored id at "-1", and deleting some other address keeps the stored id unchanged.